The game's core classes get ManageInstallReceiver from the Nazara SDK's utils package. The install receiver handling should come from our own ads SDK module instead, so these classes no longer rely on the third-party SDK's internal utility package for it.

This master game class imports ManageInstallReceiver from in.co.cc.nsdk.utils, even though the rest of its ads and analytics imports (AdsConstants, Analytics, FlurryAnalyticsData) already come from com.nordedex.adssdk. At least one other game class imports the same receiver from the nsdk utils package. I want all of them to use a com.nordedex.adssdk.ManageInstallReceiver. The class itself probably has to exist in or be moved into the adssdk module. That likely happens in files I still need to check, along with its manifest registration and any static members the game calls on it.

The fix is only a matter of imports. The NAZARASDK import stays, because the class still uses it for other things. I swap the import rather than fully qualify each use, which keeps the call sites unchanged. Every file that references the old path has to switch at once, or the build will break or end up with two receivers. A test should confirm the project compiles with no remaining references to in.co.cc.nsdk.utils.ManageInstallReceiver, and that install events still arrive.